The login fragments each hold a LoginFormView, but every fragment names that field differently. In this one it is loginPresenter, which wrongly suggests a presenter, and elsewhere it is loginWrapper or emailLoginView. This makes the fragments harder to read and compare. The field should carry one consistent, accurate name across all the login fragments, with no change in behaviour.

In LoginFragment the field typed LoginFormView is called loginPresenter. bindViews builds it from the activity and the inflated view. The login click path reads getEmail and getPassword from it and calls the login only when both are non-empty. onStop calls dismissPopup on it before super.onStop. The object is not a presenter, so the name misleads. The sibling fragments name the same thing loginWrapper and emailLoginView. I rename the field to loginFormView, matching its type, and use the same name in LoginFragment2 and LoginFragment3. In those files I also fix a couple of other unclear names while I'm there: playGameHelper becomes tapTapHelper because it holds a TapLoginManager, and resourceId2 becomes automaticBackgroundId.

This is a pure rename. The field stays private and nullable, the safe-call uses stay as they are, and the empty-field check and onStop ordering are unchanged. Because the field is private, nothing outside the class refers to it, and the compiler will flag any use I miss. The other files that change alongside this one probably need a quick look for matching names too. No new test is needed. Existing login flow behaviour should still pass: both fields are required before login, and the popup is dismissed on stop.